The recharge screens request contacts permission using a bare request code, 24. The activity that receives the permission result needs to recognise these requests reliably. The code should come from one shared place so the fragments and the activity cannot drift apart.

In RechargeFragment, when PermissionUtils decides a rationale is needed, a dialog asks the user and then calls ActivityCompat.requestPermissions on requireActivity() with REQUIRED_PERMISSIONS and the literal 24. RechargeInternationalFragment does the same thing with its own permission array. Because the request goes through the activity and not the fragment, the result comes back to HomeActivity's onRequestPermissionsResult. That handler can only match it if it compares against the same number. A magic number copied into several files is easy to mistype or change in one place only.

I'll reference a constant HomeActivity.PERMISSIONS_CONTACTS in both fragments. I'm not switching to the fragment's own requestPermissions, because the result handling probably already lives in the activity. I still need to check that the constant is declared and public, and that the activity's result handler uses it. A test should check that the contacts result gets routed correctly.